On the search screen, each dua's category, audio and count have to come out in the right fields. The list screen is moving to the column order fav, cat, audio, count and to the matching model constructor. Search must follow it, or those values get silently mixed up.

Right now the search loop reads cursor index 7 as audio, 8 as count and 9 as cat, and passes them to DuaModel as audio, count, cat. The list screen is being changed to read index 7 as cat, then audio and count, and to call DuaModel with cat before audio and count. Its comment says the query must return id, title, arab, dhivehi, info, ref, fav, cat, audio, count. Every one of these values is a String, so the compiler would not catch a search screen left on the old order. It would just put category text where audio belongs.

Reading columns by name with getColumnIndex would be sturdier. But the list screen keeps reading by index, so I match it here and keep both readers the same. The query behind search still needs a look to confirm it returns columns in this same order. A null column just comes back as a null string in whichever slot it lands. A test should use a row whose cat, audio and count values all differ and check that each DuaModel getter returns its own value. It should also check that the adapter and list still get the same rows.